The favourites question list screen does not build against the current project. Its action bar is configured through single-letter calls whose purpose is unclear. Its list callbacks no longer match what the question list contract expects. Its bitmap and share calls use helper method names that the other screens no longer use. The screen should again show its title with a working up/home button, remove a favourite when the list asks for a delete, and share a question as an image the same way the other screens do.

Right now the activity calls `setSupportActionBar` with the view's toolbar. It then calls `ab.a(title)`, `ab.e(true)` and `ab.d(true)` on the action bar, and it is unclear what those calls mean. TestResultActivity, QuestionListActivity, CategoryListActivity and ExamCategoryListActivity all get the same treatment. Their `a` becomes `setTitle`, `d` becomes `setDisplayHomeAsUpEnabled` and `e` becomes `setDisplayShowHomeEnabled`, so I follow that mapping here. The order of the two display flags doesn't matter. I keep calling `getSupportActionBar()` only after `setSupportActionBar`, so the action bar comes from the toolbar.

The activity implements the question list contract's listener, and that listener declares `requestInsert` and `requestDelete` rather than `onItemClicked` and `onItemDeleted`. I rename the two overrides instead of adding adapter methods, because `@Override` would not compile against the old names anyway. `requestDelete` still forwards to `questionUseCase.deleteData(da, index)`. The `requestInsert` body stays empty as it was, and that probably deserves a separate look.

For sharing, QuestionListActivity already merges with `ViewBitmapHelper.mergeWithIcon`. The share helper exposes `shareImage(Activity, String, UriProvider)`, which sends an image/jpeg chooser intent with read permission on the Uri. I switch both calls to those names and leave the rest as it is: the cache file name built from the millisecond timestamp, the write, flush and close, the recycle, and the FileProvider Uri. A test should check four things:
- the toolbar title equals the passed title and the up button is enabled;
- `requestDelete` reaches the use case with the same entity and index;
- sharing starts a chooser carrying an image/jpeg stream;
- the share file is written to the cache.